The player listener callbacks in DetailPlayerOberserver still use placeholder parameter names like arg0 and arg1, so it is hard to tell which value is an error code, a message or a status. The parameters should carry meaningful names. Behaviour must stay exactly as it is.

In onWasuError the first int decides which fixed toast to show for assets whose getAssetFrom() is 91: -3 asks the user to pay first, -1 reports a login failure, and anything else falls back to the offline/poor-network text. For every other asset the string argument is shown directly. With the names arg0 and arg1 a reader has to infer that these are an error code and a message. So I'll call them code and msg. The int in onStatusChanged becomes status, and its final modifier stays. Only names change. The branches, comparisons, toast texts and durations stay the same.

Sibling IMediaListener implementations and other player listeners carry the same placeholder names. I'm renaming them consistently across those files, using mp for MediaPlayer arguments and what/extra for onError. In SeekbarController, the onProgress parameters get names for current, secondary and total progress. I'll leave log message text alone so existing log output doesn't shift. Java resolves overrides by signature only, so no callers are affected. A compile plus a quick check that the 91-source toasts still map -3 and -1 correctly is enough.